The integer constants on Boundary (and AlphaSpendingBoundary) have bare names like ONE_SIDED_UPPER, TWO_SIDED or ALPHA_SPENDING. Nothing in the name says whether a constant is a boundary type, a boundary sort or an information-axis scaling, so the wrong kind can be passed by mistake. Each constant's name should state which property it belongs to, and every user of them, including the LIL boundary dialog, should be updated.

The LIL boundary dialog uses the boundary-type constants in two places. The constructor switches on lil.getBoundaryType() to pick the upper, lower or two-sided radio button, and any unknown value falls back to two-sided. getBoundaryType() works the other way: it checks lower first, then upper, and otherwise returns two-sided. Both places only refer to the constants by name. So once Boundary's constants carry a type prefix, this file only needs those references renamed. Its logic, including the two-sided fallback, stays as it is.

I am keeping the values as ints and not moving to an enum. getBoundaryType() returns an int, and these values are probably written to and read from saved analysis and template files. An enum would change both the API and the storage, while a rename changes neither. The same rename touches other callers: SelectInformationAxisPanel uses the alpha-spending sort constant and the information-axis scaling constants, and there may be more callers elsewhere that I still need to check. A test should pin down the round trip for each radio button through getBoundaryType, and check that an unrecognised type still shows as two-sided.